The hex kingdom activity is moving onto the standard AndroidX AppCompatActivity and the Hilt-style singleton graph, but its context-ready initializer still depends on our home-grown host, listener and module types. It casts the host back to the activity, reads untyped providers with manual casts, and for any other kind replays saved appcompat state inside a fragment transaction by hand. That duplicates work the framework already does. The initializer should hook into the framework's own context-available callback, inject the activity's sound and music players exactly once from the application graph, and stop handling appcompat state itself.

Today ActivityInitializer implements our own ContextReadyListener and holds an ActivityHost. For kind 0, onContextReady casts that host to HexKingdomActivity. It checks the injected flag, sets it before reading any provider, pulls AppModule out of the generated component through two casts, and casts soundPoolProvider and musicPlayerProvider results into SoundPlayer and MusicPlayer. Every other kind begins a fragment transaction, consumes the "androidx:appcompat" entry from the StateRegistry and commits. Once the activity extends AppCompatActivity, the framework restores that state itself, so consuming it here is redundant at best. The custom host and listener types also no longer fit how the activity registers listeners.

I'll implement androidx's OnContextAvailableListener, so the method becomes onContextAvailable(Context). I'll type the host field and constructor directly as HexKingdomActivity, which makes the downcast unnecessary. The component lookup goes through generatedComponent() to the ActivityComponent's appModule, now an AppGraph. Its soundPlayerProvider and musicPlayerProvider are typed Provider<SoundPlayer> and Provider<MusicPlayer>, so the casts go away. I could keep ActivityHost as a thin adapter over the new activity, but that would preserve an abstraction whose only real user is this class. I'll leave the default branch as a bare return rather than delete it, and reword the class comment to say AppCompatActivity handles its own saved state. Any callers that register a nonzero kind probably can go too, which still needs a look. I also need to check which activity field receives the sound player, since its field names are changing alongside this.

The ordering stays the same: the flag is set before the providers are read, so repeated callbacks never fetch new instances. A test should pin down several things. The first onContextAvailable call fills both player fields from the graph's providers. A second call leaves the same instances and does not touch the providers. A nonzero kind returns without starting any fragment transaction or reading saved state.